The coroutine classes, such as DismissCoroutine, and several interfaces still declare their continuation parameters with the opaque type Nd.d_2. That hides what the parameter is and makes the signatures hard to read. They should use the standard Kotlin continuation type, kotlin.coroutines.Continuation, throughout.

DismissCoroutine extends Pd.i_2 and implements Wd.q_2. Its constructor takes a Nd.d_2 continuation and passes it to super with arity 3. Its k method builds a fresh instance from the third argument and runs it through A with C_2.a. Nothing about Nd.d_2 says it is a continuation, so every reader has to work that out again. I'll name the type kotlin.coroutines.Continuation directly in the constructor signature, in the super cast and in the cast inside k. The behaviour stays the same. I'm using the fully qualified name rather than an import so the file's import block stays as it is.

The same rename has to happen everywhere Nd.d_2 is used as a continuation. That includes the other dialog coroutines and click handlers, SearchButtonAction, SavePerformanceCancelCoroutine, and the PasswordValidator, WorkoutHistoryDataSource and CoachInvitesApi interfaces. Otherwise the signatures won't line up. Pd.i_2's constructor probably needs to accept Continuation as well, and I still need to check that. A test should confirm that k still returns the result of running a new instance bound to the same dialog.